In the red-envelope friend picker, a friend ticked before a pull-to-refresh can stay "chosen" after the list reloads, even when that friend is no longer in the new list. Tapping give can then go ahead with an invisible, stale recipient instead of prompting "请选择赠送对象". After a refresh, only what the user can see should count as a selection. This matters because an envelope should never go to someone the user can no longer see as chosen.

RedEnvelopeChatListActivity loads friends through getP2pChats into red_chatlist_xlv. Each row has a chatlist_item_checked_btn checkbox, and red_chatlist_btn_give acts on the chosen friend. The trouble probably comes from the chosen friend being held apart from the rows, for example as an index or a copied record. onRefresh then replaces the data without clearing that choice. After a reload the old choice still looks valid, so give goes past the "请选择赠送对象" check. The fix should drop the remembered choice whenever fresh data arrives. That is better than trying to match the old choice against the new rows by position: positions shift, and a friend who has gone must not stay picked. I still need to check whether the adapter keeps its own checked state that has to be cleared too.

The test logs in and serves two friends, 李四 and 王五. It waits for both rows, then ticks the checkbox by calling getView at adapter position 2, which after the header is probably 王五. It then serves a list with only 李四 and calls onRefresh. It waits until the count without header and footer is exactly 1, so the refreshed data has really landed. Last, it enables clicking, presses give, and expects the toast "请选择赠送对象". That pins down that the refresh cleared the earlier choice. The new Callable import is there for the waitUntil condition.